The consultation test checks only that the medicine list after a call holds one row and that "Napa 500" appears somewhere in it. It never checks that the name and the dosage are each in their own field. A swapped or missing dosage would still pass. The test should pin each field down.

Right now the test lays out the medicines RecyclerView, asserts the adapter count is 1, and checks that the texts collected from the first child contain "Napa 500". That scan of texts is loose. It would pass if the name ended up in the dosage view, or if "after meal" were never shown. I want the test to reach the row's binding and assert on each field directly.

The row holder, MedicineListAdapter.MedicineViewHolder, exposes its MedicineItemBinding as a binding field, so I can get it from findViewHolderForAdapterPosition(0) after layout and cast it. Then I assert that nameText reads "Napa 500" and dosageText reads "after meal". I keep the existing texts() check as a broad sanity check. The cast depends on that holder type and on the binding field being reachable from the test, which is worth confirming. The two imports are the only other change needed.